The composite render task still follows the old background-task conventions, while the task queues and the main window have moved to a shared base for background work and a renamed progress call. It needs to fit in again so that it can be queued and can reset the status line once rendering finishes.

CompositeRenderTask extends ImageTask<String, Void>. When rendering is done it calls frame.app.updateStatus with an empty status to clear the progress display. TaskQueue now holds, cancels and finds BackgroundTask instances, other tasks such as ThumbnailLoadTask have moved over, and ProcessTask, which extends ActionBase, now calls setProgress. So this task has to switch its superclass to BackgroundTask<String, Void> and call frame.app.setProgress with the same arguments as before. Keeping ImageTask as a parallel hierarchy would split the queue types, so I am not doing that.

The behaviour should stay the same. renderAndSave is still called with frame.sourceFiles, and the check on frame.app.currentTask.isCancelled() still controls what comes after. The argument to setProgress is an unclear call whose value I keep exactly as it is. Anything else that still references ImageTask or updateStatus needs a check. A test should enqueue this task on a TaskQueue, run it, and confirm that it completes and that the progress resets to zero.